When an existing résumé is opened for editing, the education and work experience entries probably appear in the opposite order from how they are stored and shown elsewhere. They should appear in their stored order. Also, if the returned data cannot be parsed, the user currently gets no feedback; show the usual request-error message.

In the response handler, the code walks resumeEduDtoList and resumeWorkDtoList from index 0 upward and calls insertEduView or insertWorkView for each object. The displayed order comes out reversed, so insertEduView and insertWorkView probably place each new view ahead of the earlier ones rather than appending it. I would rather not change those helpers, since they probably also serve the "add entry" path and insertEduView(null) for blank rows. Walking each list from length() - 1 down to 0 cancels the reversal where the data is loaded.

One thing needs a look: the shared counter i now ends at -1 instead of at length(). The fallback that calls insertEduView(null) must not test i, or it must be rewritten against length(). Empty lists simply skip the loop.

Separately, the JSONException catch only prints a stack trace. I would add ToastUtil.showToast(R.string.request_err), the same message the non-success branch shows, so a parse failure is visible to the user.

A test should load two or more entries in each list and check that the on-screen order matches the JSON order. It should also check that an empty list still gets its blank row, and that malformed JSON shows the error toast.